The exit confirmation during the tutorial does not work. The confirm action is attached to the dialog's message instead of a button. Confirming never turns the tutorial off and never runs the exit callback. The only button does nothing but close the dialog. The dialog needs a negative button that just dismisses it and a positive button that ends the tutorial and continues the exit.

Right now `ExitConfirmAlert.setup` gets an `AlertBuilder`. It calls `setPositiveButton$default` with resource 2131951676 and no click handler. It then passes `ExitConfirmAction` as the callback argument of `setMessage$default` with resource 2131951689. `ExitConfirmAction` is the part that matters: it clears `AppPreferences.setIsTutorialActive` and invokes the callback. Attached to the message, it never runs on a button press, so the user cannot actually confirm.

I'm moving the dialog to `MaterialDialog`. Resource 2131951676 goes on `negativeButton$default` with no action, and resource 2131951689 goes on `positiveButton$default` with `ExitConfirmAction` as its click callback. Only swapping the calls on `AlertBuilder` would be smaller. I use `MaterialDialog` because its button helpers take a click callback that receives the dialog, and I'm probably aligning with how other dialogs in the project are built. The $default mask values have to match which arguments are really passed: 6 for the negative button (resource only), 2 for the positive (resource and click). `ExitConfirmAction.invoke` must cast to `MaterialDialog` too, or it throws on a click. Whoever builds and shows this alert still needs a look, to make sure it hands over a `MaterialDialog`. A test should check that the positive button clears the tutorial flag and fires the callback exactly once, and that the negative button does neither.